The settings presenter's RxJava chains call operators by single-letter names (`.n`, `.d`, `.a`, `.b`, `Schedulers.e()`). These are unreadable, and they won't match the RxJava API the project builds against. Loading the image-cache size and clearing the cache should read as normal RxJava. The work should still run off the main thread and deliver results on the main thread.

`loadCacheSize` takes `AppConstants.IMAGE_CACHE_DIR` and maps it through a `Func1` into an `Observable<Long>`. That value is the directory size from `FileUtils.getFileSize` divided down to whole megabytes, or 0 for an empty path. The clear-cache path creates an observable that calls `FileUtils.clearDirectory` and then completes. Both chains route through `.d(Schedulers.e())`, `.a(...)` and `.b(...)`, the size chain also through `.n`, and those names are unclear. From position and argument types they are probably flatMap, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The sibling presenters (love, help, search) use the same odd names, so I'll move them to the standard operators at the same time.

I'll keep the operator order as it is: subscribeOn io before observeOn main. The Func1 already returns `Observable.just`, so I'll keep flatMap rather than switch to map; the behaviour is the same. Nothing about the megabyte truncation or the empty-path fallback changes. A test should pin down that a cache directory still produces its truncated megabyte value on the subscriber and an empty path yields 0. It should also check that clearing fires `onCompleted`, which calls `view.showProgress()`.